The screen body lambdas are written against a local composer wrapper, not the Compose runtime's `Composer`. Because of that they don't fit the real composition API, and the call that decides whether to run or skip a group passes its arguments in a different order than the runtime expects. They should work directly with the runtime composer while keeping today's skip behaviour exactly.

Today `ScreenBodyLambda.invoke` casts its first argument to `UiComposer`. It then calls `shouldExecute` with the masked force bit (`flags & 1`) first and the "parameters changed" test (`(flags & 3) != 2`) second. If that returns false, it calls `skipToGroupEnd`. Kind 0 renders `AlbumScreens.albumContent` from an `AlbumState`; every other kind renders `JournalUi.authorSelector` from a `JournalState`. I want both branches to cast to `androidx.compose.runtime.Composer`. That composer's `shouldExecute` takes the boolean first and the int second, so I am swapping the two expressions rather than changing what they compute.

The bit logic must stay identical. Flags 6 still give low bits 2, so false is passed and the group is skipped unless bit 0 forces it. The existing comment remains accurate.

I am not adding an adapter around `UiComposer`. The same migration is happening across the module:
- `ReorderControls` moves from `shouldRun` to `shouldExecute` with the same reorder.
- `MeasuredPanelContent` switches to `getCurrentCompositionLocalMap` and `getInserting`.
- `PostCardComposable` switches to `startReplaceGroup`/`endReplaceGroup`.

Any remaining `UiComposer` users probably still need a look.

A test should pin down three cases for both kinds. With flags 2, only `skipToGroupEnd` is reached when the composer reports skipping is allowed. With flags 3 or 0, the content function runs. The 576/16 and 576/464 argument flags passed downstream should stay unchanged.